Subclass authors meet a mixed API in the base activity and application classes: the billing manager, layout resource id and similar hooks are abstract properties, while most other hooks are functions. Subclasses should override them all the same way, as functions such as getBillingManager() and getLayoutResourceId(), and the base classes should call those functions, with unchanged behaviour.

Today CommonBaseActivity declares billingManager as an abstract val and reloads its SKU list from the activity-result launcher. In onCreate, a non-zero layoutResourceId takes priority and is passed to setContentView; otherwise the binding is inflated through the layoutInflater.getViewBinding(clazz) extension. BaseApplication, CommonBaseActivityNoBinding, CommonBaseFragment, NotificationReceiver and CommonDirectStoreActivity mix property access and getter calls the same way. I want one style: function hooks. So billingManager becomes getBillingManager(), and the activity reads getLayoutResourceId(). It inflates through getViewBinding(layoutInflater, clazz), the same call form that CommonBaseFragment already uses with its inflater.

The layout id is now read twice, once for the check and once for setContentView. Overrides should therefore return a constant rather than compute something. Where getLayoutResourceId is declared, probably a shared interface, still needs a look. Every subclass that overrides these vals must switch to function overrides, and so must direct-store subclasses for getDirectStoreJsonConfig(). Tests should confirm that a non-zero layout id still wins over view binding, that reading viewbinding without a binding still throws, and that any returned activity result still reloads the SKU list.